The aide dialog still shows a default title area or reserved title space above its content, even though hiding the title is already intended. The dialog should open with no title bar, so only the custom layout appears on its transparent background.

In onViewCreated, AideDialogFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets a transparent background drawable on the dialog window. By the time onViewCreated runs, the dialog has already been built, and the fragment's view has been created. Window features have to be requested before the window's content is installed. So the no-title request comes too late: it is probably ignored, or it can throw, depending on platform behaviour. That explains why the title area persists.

The right place is onCreateDialog. I can call super.onCreateDialog, request FEATURE_NO_TITLE on the returned Dialog, and return it. The dialog is non-null there, so the safe-call goes away. The transparent background call can stay in onViewCreated, because setting a background drawable is not limited by that timing. A check worth doing is that the shown dialog has no title view and no top gap, including after recreation on rotation.